The data binding classes for this layout (and its sibling binding classes) refer to the binding component type and the base-class helpers by short, unclear names: e.m.e_2, i(...) and m(). They should use the standard androidx data binding API names. That makes the code readable and lets it compile against the normal library's types and methods.

Right now FourTextLayoutBinding takes an e.m.e_2 as its component parameter in both constructors. The public constructor builds its objects array with i(component, root, 5, sViewsWithIds), and the private constructor ends with a bare m() call after setting mDirtyFlags to 1L inside the synchronized block. From how they are used, i probably maps the root's views into slots, and m probably requests a rebind. I want the standard ViewDataBinding names: DataBindingComponent, mapBindings and requestRebind. I'm not adding wrappers or aliases around the odd names, because that would keep the unclear API alive.

This is a pure rename, so the slot count of 5, the cast order 2, 4, 1, 3 handed to super, and the dirty-flag handling stay the same. Within this file I only need the new import of androidx.databinding.DataBindingComponent. The same rename applies to the other binding classes: TextPairRelativeBinding, ViewPagerLayoutBinding, LogoffSuccessActivityBinding, StatsItemBindingImpl, ResumeEditBinding2 and others. Other bare i/m calls in the project still need a look. A test should inflate the layout and check that all four views are bound and the initial bind runs.